The board content lambda class no longer builds against the rest of the app. It still points at locations and names that have moved or changed. Strings now lives under app.i18n, and other files already import it from there. The trip-choice states, the existing-trip type, the theme's colour local, the Android context local, the span style type and the time classes are all referenced by unclear or outdated names. The class should compile against the current packages and the real Compose and java.time types while keeping its span styling, trip-choice rows, menus and catalog buttons working exactly as before.

This class implements the three-argument callback f_2 and switches on kind. Kind 0 resolves a typeface for a span from its font family, weight, style and synthesis. The other kinds draw composable content: the "just this trip / existing trips / new trip" choice rows, the airport detail sheet, the merge options, the terminal picker, the trip row with its date and name, the three-item menu, and the catalog tabs. Today it leans on several unclear names. c2.j1_2 holds the choice and sheet state. x3.g0_2 is the span style, read through single-letter fields f, c, d and e. jb.z_2.a is the unit result. AndroidCompositionLocals_androidKt.b is the context local, and the time classes come from a backtick-quoted `j$` package. It also imports Strings from localization, BoardTheme.LocalColors, domain.ExistingTrip and domain.ChoiceStates, and these no longer match where things live. Other files already use app.i18n.Strings.

My fix is to point each reference at the real type rather than adding adapters or shims. c2.j1_2 becomes Compose's MutableState<*>. The context local becomes LocalContext. The colour local becomes LocalBoardColors from BoardThemeKt. Unit replaces jb.z_2.a. The time classes come from java.time. For the span style, I import androidx.compose.ui.text.SpanStyle under the alias g0_2. That keeps the cast site stable and the sibling ActionLambda file can cast to SpanStyle directly. I then read fontFamily, fontWeight, fontStyle.value and fontSynthesis by name. ExistingTrip is imported as an alias of app.account.ExistingFlight so the usages further down keep their name. I prefer this to renaming every call site because it keeps the edit contained.

The choice comparisons move off the old ChoiceStates object to the ChoiceState enum itself. JUST_FLIGHT maps to FIRST_CHOICE and NEW_TRIP maps to SECOND_CHOICE. I need to be sure of that pairing. If it were reversed, the "just" row and the "new trip" row would each show the other's selection state, and it would still compile. StateAction with codes 2 and 3 is what sets these values, so I should check that those codes still write the matching enum entries.

The generics also need tightening. f_2 gets four Any? type arguments. Every wb.a_2 cast for onJust, onSelect, onNew, onClose, onGet, onEnter, onClick, onAll, onOpen, the menu clicks, the catalog buttons and the kind 9 dismiss constructor becomes wb.a_2<*>. Otherwise the compiler rejects raw usages. The fallbacks in kind 0 stay as they are: style value 0 when fontStyle is null, synthesis 65535 when fontSynthesis is null, and b4.l_2.N when weight is null. Synthesis is still read through the unclear field a, so I should confirm that it still resolves on the real type. The owner.P lookup through b4.f_2 is left alone.

Several things still need a look. Switching from the `j$` package to java.time probably assumes the app's minimum SDK or build setup supports java.time. I also need to check that LegalItem, DateTimeUtils and the app.account ChoiceState referenced here agree with their current definitions.

A test should pin down three behaviours. First, the choice rows mark the first row selected for FIRST_CHOICE and the last row selected for SECOND_CHOICE. Second, the span callback passes the span's family, weight, style value and synthesis value to the resolver, with the documented fallbacks when fields are null. Third, the third menu item still receives the composition's Context and the dismiss callback.